Pressing back does nothing sensible on three screens. On Downloads it should clear an active selection before leaving, and leave when nothing is selected. On the fetch screen it should close the screen. On the permission screen it should close the app; the permission screen returns on the next start while permissions are still missing.

ListenerSet holds a kind and a payload, and one constructor takes the target screen and the kind, but the class has no back-press handling, so nothing per screen runs when back is pressed. I'm adding handleOnBackPressed, which switches on kind. Kind 0 casts payload to DownloadsActivity. If its adapter's selectionMode is set, it calls adapter.clear(); otherwise it finishes the activity. Kind 1 finishes the fetch screen. Kind 2 calls finishAffinity, so the whole task closes rather than falling back to an earlier screen. Putting this on the existing kind-switched holder fits how the other callback classes here are built, instead of adding one class per screen. Any other kind falls through and does nothing.

The constructor's parameter type changes to appcompat.BaseActivity. I still need to check that every caller passes a subclass of it, and that each screen registers this callback with the matching kind. A test should pin down three things. With a selection active, back on Downloads clears it and the screen stays open. Back with no selection finishes the screen. Back on the permission screen finishes the affinity.